The external proxy entry point accepts a port of 65536 and reports a proxy as configured, even though no valid port is above 65535. It also gives callers no way to mark a proxy as restrictive, for example when using Kerberos authentication with no username. Invalid ports should leave no proxy configured, and callers need a way to pass the restrictive setting.

Today the entry point takes a host, a port and optional authentication arguments. It probably turns the port string into an int and stores it without checking the range, so "65536" ends up as a configured proxy. I want the port checked against the valid TCP range. Anything above 65535 should be treated like the other bad inputs the existing test already covers, leaving hasProxyConfigured false. The lower end should probably be checked as well, but the test only needs to pin the upper bound.

For the restrictive case, I'll accept an optional fourth argument after the authentication type. The marker "r" sets the manager to restrictive. Calls with only three arguments stay non-restrictive, so existing callers see no change, and the test asserts that explicitly. With "kerberos" as the auth type, no username applies. The test should check that the host and KERBEROS type are set through ProxyHelper, that the manager's port is 8080, that isProxyRestrictive is true, and that getProxyUsername stays null. The proxy manager will probably need a new restrictive field and getter as well, so I'll check it alongside the entry point.